Nothing checks that a word bookmarked while browsing the "All words" list shows up in the bookmark list under the right folder. Today the bookmark tests only cover other flows. A user who bookmarks from "All words" should see the entry labelled "Folder: All words" when they open the bookmarks from the toolbar menu. Without a test for this, a wrong or missing folder label could return unnoticed.

The bookmark test class already drives the app through AppHost. It starts the main activity, taps views and waits on the nav controller, for example waiting for newWordListFragment after a bookmark title is clicked. The other end of the flow has no test: creating a bookmark from the "All words" category and checking how it is labelled when listed. I plan a test that starts MainActivity and taps category_type_all_words. It then waits until the toolbar title reads "All words" and the RecyclerView has a view holder at position 0. I wait on both together because the list binds after the title changes. Next it taps that card's btn_action_bookmark and waits until WordApp.instance.bookmarkManager.getBookmarks() is not empty, so the menu isn't opened before the bookmark is saved.

To open the list I call performIdentifierAction(R.id.menu_show_bookmark) on the toolbar's menu rather than looking for a visible action view. The result probably shows as a dialog, so I read its texts through ShadowDialog.getLatestDialog() and AppHost.visibleTexts. The test pins the exact string "Folder: All words". If that assert fails, it prints the full list of texts so a mismatch is easy to read. I need the RecyclerView import. No production code change seems required for this test, though that still needs confirming by running it.